The font record type that the RTF font table handler uses is being retired in favour of a single shared record type. The font table, the ODF font-face writer, the font resolvers and the theme reader all move to that record together. The handler has to hold and reset its current font in the new type, and the fonts it reads from RTF must come out exactly as before.

FontTableHandler keeps the font it is currently building in the field `depth`. The constructor and the reset path set it up the same way: a fresh record, `fontId` set to 0, `setIndex(-1)`, and `fontStyle` set to 0. The reset path runs only when `depth.name` already has text, right after `flushFont()`. Until a name arrives, attributes keep accumulating on the same record. When the name text is read, a local `info` takes `depth`, and a trailing word that appears in `FontHelper.familyTable` is dropped. Every one of these places names the old type, so they stop matching the fields, lists and method signatures elsewhere, which now expect the shared record.

I'll swap the type straight through this file instead of using a subclass or a converting wrapper. A wrapper would leave two kinds of record in the same font tables and lists. The shared type probably needs to offer everything used here: a no-argument constructor, `name`, and `setIndex`. That is worth checking, along with the String constructor other callers rely on. A test should feed in an RTF font table and check the names, charset fallback, indices, the trailing family word being stripped, and that a font with no name is not flushed early.